In the car list, a row whose plate colour is empty or null can show the wrong colours. Rows are recycled. So a row that earlier showed a blue, green or gray plate keeps that text colour and badge colour when it is reused for a car with no plate colour. Such cars should always show the row's normal, unstyled plate number and badge, however far the user scrolls.

In getView, CarAdapter reads bean.getCpcolor() and, when it is non-empty, sets the text colour of carNumberTv and the background of cpColorTv from the first substring match. Unmatched values fall through to cp_gray. When the colour is empty or null nothing is set at all. The comment says this on purpose: it "leaves the text and badge colours unchanged". Because convertView and its ViewHolder are reused, "unchanged" means whatever the previous bean set. That is the stale colouring.

The fix is an else branch that restores the look the row had when it was inflated. I don't want to hardcode a colour resource for the default, because the layout may define its own text colour, perhaps as a state list, and a badge background that I shouldn't duplicate. So when I first create the holder I capture carNumberTv.getTextColors() as a ColorStateList and cpColorTv.getBackground() as a Drawable, and store them on the ViewHolder. The empty branch then calls setTextColor with the list and setBackground with the drawable. I capture them only on the inflate path, before any styling, so they really are the defaults. The captured background could be null if the layout sets none. setBackground(null) is fine for that. I also update the comment to say defaults are restored. The recycled holder keeps the saved values, so nothing else needs to change.

A test should bind a row with a blue plate, then rebind the same convertView with an empty or null colour. It should then check that the text colours and the background match those of a freshly inflated row.